Across the networking code, request builders pick the HTTP method with bare integers such as `setMethod(1)` and `setMethod(0)`. A reader can't tell which verb each call uses without knowing Volley's internal numbering, which makes reviews slow and mistakes easy. Every request should state its HTTP method by name, and behaviour on the wire should stay exactly the same.

Right now `AdStrategyApi` passes the literal `1` to `setMethod` in all three of its request builders. One is a builder with a `DefaultRetryPolicy` of 30 * 1000 ms and 3 retries, and two are `ProtobufRequest` builders for the auto-strategy calls. The same pattern shows up in many other clients, such as `ReportRequest2`, `JsonReporter`, `AdConfigRequest`, `ApiRequester3` and `RiskPlatformFilter`. `PageDataApi.loadHot` uses `0`. In Volley, `Request.Method.POST` is 1 and `Request.Method.GET` is 0, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. I considered adding project-local constants or an enum on `BaseApiClient`, but Volley already provides `Request.Method`. Reusing it avoids a second source of truth that could drift from what the builders actually expect.

In this file the work is one import of `com.android.volley.Request` plus three replacements. The other clients each need the same import where it's missing. `BidApi` probably already has it, and that still needs a look. Because the substituted values are identical, a test only needs to confirm that each builder still produces a request whose `getMethod()` returns POST, or GET for `loadHot`. I'll also grep for any remaining numeric `setMethod(` calls.